The confirmation dialogs report outcomes to their hosts through callbacks named onResult2 and onResult3. The names say nothing about which dialog is calling. Hosts such as HomeActivity implement both callbacks, so a reader can't tell which method belongs to which dialog without opening the interfaces. The two callbacks should have descriptive names that tie each one to its dialog. One belongs to the bottom confirm dialog's ConfirmListener and the other to the center dialog's CenterConfirmListener. Every host and every doc comment should use the new names. Behavior, action codes and bundle contents must stay exactly the same.

ConfirmDialog declares a nested ConfirmListener interface with one method, onResult2(Bundle). The dialog calls it from many places: the dismiss path, the cancel and confirm click branches for each dialogType, the response handlers, and the failure callbacks. Each call passes a bundle keyed by ActionKeys.ACTION_CODE with codes such as 17, 18, 20, 23, 30, 49 through 52, and 66. ConfirmCenterDialog follows the same pattern with CenterConfirmListener.onResult3. The numbered suffixes carry no meaning. In HomeActivity, which overrides both, the only way to know which dialog reports through which method is to look up the interface. That makes the host code hard to read and easy to wire up wrong.

I'm renaming ConfirmListener.onResult2 to onConfirmResult and CenterConfirmListener.onResult3 to onCenterConfirmResult. Each name now repeats its listener's name, so an override says where it comes from. I considered merging the two into one shared callback interface, but the dialogs send different payloads. The center dialog adds RESULT_FLAG, BODY_TEXT, CANCEL_TEXT, TOKEN_VALUE and EXTRA_DATA, and HomeActivity needs to tell the two sources apart. I also considered renaming only the interfaces, but the unclear part is the method name at each override, so the method is what changes.

This is a pure rename and must not touch control flow. Inside ConfirmDialog, every listener.onResult2 call becomes listener.onConfirmResult with the same bundle, the same code, and the same null check on listener. That includes the dismiss logic, which sends 50 when the action wasn't taken and dialogType is 17, and 66 otherwise. The class Javadoc names the callback, so it changes too. ConfirmCenterDialog gets the same treatment for onResult3 and its Javadoc.

The hosts have to follow or they won't compile. NotificationsActivity and PayLocatorActivity are Java and implement onResult2. HomeActivity and SupportActivity are Kotlin and use override fun, which fails to compile if the overridden method no longer exists, so a missed host shows up at build time. Java is looser: an @Override annotation catches a stale name, but a host without the annotation would keep an orphan method and fail only because the interface method is unimplemented. Either way the compiler flags it. Comments matter as well, because SupportActivity's comment says the dial arrives through onResult2 and the NotificationsActivity Javadoc describes the callback's codes. I'll update any prose reference I find. I'll also search the project for other implementers, anonymous listeners, lambdas, or reflection that use the old names. Anything invoked by string name would fail silently, so it needs a look.

One thing I notice but leave alone: some hosts read ActionKeys.ACTION, while the dialogs write ActionKeys.ACTION_CODE. Those may be the same constant under different import paths, or they may not. That is outside this rename, so I won't change it here, but it's worth checking separately.

As for tests, the important property is that each dialog outcome still reaches the host unchanged. A test can attach a fake ConfirmListener, trigger dismiss with dialogType 17 and actionTaken false, and assert onConfirmResult receives ACTION_CODE 50. With actionTaken true it should receive 66. A similar test for ConfirmCenterDialog with dialogType 21 should check onCenterConfirmResult gets code 86 along with the token value. A clean build of all hosts is the main guard against a missed rename.